The enterprise picture-album list lives inside the career-talk screen. It should move to its own news tab ("资讯") that shows activity banners at the top and grouped articles below. The callbacks that fill the list still assume the old host and the old footer field name, so they need to follow.

EnterprisePicCallback holds a CareerTalkFragment owner. After a load it checks owner.entArticles.size() against owner.totalCount, toggles setPullLoadEnable, and shows or hides owner.listView.footer. The new InfoFragment keeps the same package-visible state the callback reads, including listView, adapter, entArticles and totalCount. So the simplest move is to retype the owner field and constructor parameter to InfoFragment rather than add an interface. ActivityBannerClickListener needs the same retyping. The footer handle on XListView is mFooterView, and other callers use that name, so this callback has to use it as well.

The boundary stays as it is. Load-more is enabled only while size is strictly less than totalCount, so when size equals totalCount the footer is hidden. A test should cover both cases, size below and size equal to totalCount. It should check the footer visibility, the pull-load flag, and that adapter.notifyDataSetChanged() runs. The refresh flag handling also still needs a look.